Unmarshalling a JAXB object from a file through XmlUtil leaves the file handle open after each call. On long-running processes, or when many files are read, this leaks descriptors and can lock files on some platforms. The file should be released once unmarshalling finishes, whether it succeeds or throws.

Right now `unmarshal(File, Class)` builds a `FileReader`, wraps it with `saxSource`, and passes that to the source-based `unmarshal` overload. Nothing ever closes the reader, so the handle stays open until garbage collection gets to it. The existing comment already says this. Once the unmarshal call returns, the reader is no longer needed, so I can keep it in a local and close it in a finally block. That covers both the normal return and a `JAXBException`.

I use `IOUtils.closeQuietly` instead of a bare `close()`. A failure on close shouldn't hide the real exception or add an IOException to the signature. I'm assuming commons-io is already a dependency, but that still needs checking. I'm leaving the platform-default-charset behaviour alone, because fixing it would change how existing files get decoded. I'll trim the comment so it only notes the charset issue. A test should confirm that the file can be deleted or reopened after both a successful unmarshal and a failing one.